When a genre is picked from the explore screen's live suggestions, the typed search text should be cleared and that genre browsed. Today the clearing depends on each screen's own genre callback. The suggestions panel should do it itself, so every caller behaves the same.

Right now the genre handler in SuggestionsLambda only calls close() and then onGenreClick. The text is emptied one level up, in ExploreRouteContent, whose genre lambda calls text.setValue("") and then vm.openCategory. I want to pass the view model's method straight in as a bound reference (ReceiverFunctionRef case 2). That means case 2 has to implement PairAction and call openCategory rather than startGenreSearch, and its other cases stay aside. Once that happens, nothing up the chain clears the text. So the panel will call onQueryChange("") after close() and before onGenreClick, and I'll update the class doc to match.

I still need to check whether onQueryChange("") sets off a search or suggestions refresh that could race with or override the category load. I'm clearing before opening the category so the category should win, but that needs confirming.

A null name or id now throws inside the reference before the view model is reached.

A test should pin down that a genre pick closes the panel, leaves the query empty, and calls openCategory exactly once with the given name and id.